The consent screen view model no longer builds against the updated meetings code it depends on. The user display name can now be missing, the waiting-room flag can arrive without a value, and the named arguments used when creating the audio input no longer match the current signature. Starting, requesting to join and joining a meeting must keep working as before. A missing display name should be sent as an empty name, and the user should only be put through the waiting room when it is known to be enabled. Enabling the audio track should behave exactly as it does today.

Three call sites in the consent screen view model pass `getUserDisplayName()` straight into `joinMeetUserDisplayName`: in `startMeeting`, `requestToJoinMeeting` and `joinMeeting`. The helper now probably returns a nullable string, while the client still expects a non-null one. I substitute an empty string with `?: ""`. That keeps the meeting flow going rather than failing when no name is set, and it leaves it to the meeting service to decide how to show an unnamed participant. Making the client accept null would spread the change further than this screen needs.

The waiting-room check collects a flow of `isWaitingRoomEnabled`. That value now looks nullable, so I compare it explicitly with `== true`. A null value is then treated as disabled, and the code goes to the direct `joinMeeting` branch instead of asking to be admitted. I keep the `userSkipWaitingRoom` condition equivalent, still true unless the configuration explicitly allows skipping. I also add a `== true` to it. That is redundant on what is already a non-null boolean, and it reads oddly, but it is equivalent. The real behaviour change is the null handling of the flag.

In `enableAudioTrack`, the named arguments `isRestartRequested` and `forceInitAudioManager` no longer line up with `createAudioInput`. I switch to positional arguments, passing `true` first and then the `forceInitAudioManager` flag. I still need to confirm that the parameter order in the current signature matches, because positional calls hide a swap. Tests should check three things. A null display name reaches all three client calls as an empty string. A null or false waiting-room value leads to `joinMeeting`, while true without the skip permission leads to `requestToJoinMeeting`. `createAudioInput` receives a restart request along with the forced-init flag.